The filter section of the photo editor still calls the menu item view and its view data through Java-style setters for the thumbnail image, the "choose" item's normal draw flag and the centre text. Now that those types expose Kotlin properties, these calls probably no longer compile. The section should build again and behave exactly as before.

Right now the section calls setImage(it.bitmap) on the list entry at each arriving thumbnail's index, then asks the adapter to redraw that index. It calls setNormalDrawFlag(64) on the "choose" EditorMenuItemView, and setCenterText("") when an item with non-empty centre text is selected or unselected. The view and view-data types are probably being moved to Kotlin properties, so Kotlin callers can no longer use the setter names. I replace each call with a property assignment: image, normalDrawFlag and centerText. The values and the conditions stay the same. Keeping a Java-style setter as a shim would just hide the change, and the sibling sections are moving to property syntax the same way.

Behaviour has to stay the same. The TextUtils.isEmpty guard still decides whether the text is cleared and the item rebound. I still need to check that the nullability of the image property accepts the bitmap coming from the copy. A test should confirm three things: thumbnails still land on the right index, the choose item still uses flag 64, and centre text is cleared on both select and unselect without rebinding items that have no text.